The visual-group filter in the line events screen is broken. The code that groups template IDs by visual group keys the map with a converted value, and that key type no longer matches the map's declared key type, so the build fails. Make the grouping compile and work again.

In LineFullEventsFragment, each info's visualGroups.groups is iterated. Every group id is used to look up and fill filterVisualGroupMap with a set of templateId strings, either creating a new hashSet or adding to the existing one. Every access calls idVg.toLong(). The map is probably declared with keys of the same type as the elements of groups now, whether that is Long already or something else. Either way, the extra conversion either fails to compile or no longer makes sense. I want to key directly on idVg in all three places: the null check, the insert and the add.

Changing the map's declaration back to Long would be the other fix, but whatever reads filterVisualGroupMap probably expects the current key type, so I drop the conversion instead. That readers use the same key type still needs a look. A test should check that templates sharing a group land in one set, and that a template in several groups appears under each of those groups.